Comments in the data binding classes still call methods by short cryptic names like r(), N, L, R, Z and a0. The methods themselves are named executeBindings(), invalidateAll() and so on. A reader can't match the notes to the code, so the comments should name the real methods.

In this binding, the class comment says r() has nothing to apply. The invalidateAll() comment says bit 0 is set there and cleared by r(). No method called r() sits next to invalidateAll() here. The name that fits is executeBindings(), the data binding pass that reads and clears mDirtyFlags. The code is correct. Only the comments point at a name nobody can search for, which is why it is worth fixing.

I won't rename anything in the code. I only rewrite the wording so it names executeBindings(). The same stale letters turn up across the other binding classes: N for invalidateAll, L for hasPendingBindings, R for onFieldChange, Z for updateLiveDataRegistration, a0 for updateRegistration. Those get fixed the same way so the notes stay consistent. Behaviour doesn't change, so there's nothing for a test to pin down. A build that still compiles is enough.